Endpoint addresses are hard-coded as literal strings in many models and activities, and they point at inconsistent hosts. Switching environments or fixing a host means editing each call site by hand. Every request should resolve its endpoint from one shared place, so addresses stay consistent and are easy to change.

GoodsSpecialModel builds its URL from a literal three-day special-goods address. It then appends isOnSale=1, plus categoryId and the other filters when they are non-empty, with specialType last. The same pattern repeats across the app: goods, categories, brand info, logistics, member update, luck draw and messages each embed their own full address. The hosts differ between these call sites. That looks accidental rather than intended, and nothing keeps them in sync.

The cleanest fix is to use the existing shared ConstantUtils class in com.app.nightmall.base. Each call site takes its endpoint from a named entry there, here SpecialGoodsInfo. The query-building logic stays exactly as it is, so only the base part of the URL changes. Every file that currently holds a literal needs the same treatment and the ConstantUtils import. A test should confirm that the resulting URL still starts with the base, then isOnSale=1, then the filters in their existing order.